The MyPresenter members injector refers to the image loader and app manager as `c_2` and `d_2` from `com.jess.arms.http.imageloader` and `com.jess.arms.integration`. Those names are unclear. It should use the framework's real `ImageLoader` and `AppManager` types, so the injection code reads clearly and matches the fields it fills.

Right now the MyPresenterMembersInjector imports `c_2` and `d_2`. `injectImageLoader` and `injectAppManager` take those types and assign them to `instance.imageLoader` and `instance.appManager`. I can't tell from these names what they are. The packages point to the arms framework's `ImageLoader` and `AppManager`, which are the types the presenter fields should be declared with. My fix is to swap the imports and the two parameter types to `ImageLoader` and `AppManager`. The method names, parameter names and field assignments stay exactly as they are, so behaviour doesn't change.

I'm not adding wrappers or aliases to keep `c_2`/`d_2` alive. That would keep the unclear names around. The same rename is needed in the sibling injectors (MyTeam, MyAlbum, MyWallet, PersonalInfo, ModifyMemberInfo, and the news presenters). I still need to check that MyPresenter's field declarations and the Dagger component that provides these objects use the real types too. Otherwise the assignments won't compile. A build that compiles, plus a check that both fields are non-null after injection, should be enough to confirm this.